In the main screen, the tel button in the title bar of the Home, Coach and More tabs does nothing when tapped, so users cannot reach the portal (the MyFristTab screen) from those tabs. Tapping it should open the portal and close the main screen, the same way on all three tabs. The portal tests also build MyFristTab directly rather than reaching it the way a user does, so they never notice that this entry point is broken. They should open the portal from each of these tabs.

Today every portal test starts with Robolectric.buildActivity(MyFristTab.class).setup(). That skips the only route a user has into the portal: MainActivity, with a tab selected and its title-bar tel view tapped. In HomeFragment, CoachTabFragment and MoreFragment the root view's R.id.tel is never given a click listener. HomeFragment wires tel_phone_a and the lesson views, CoachTabFragment wires its sort group, and MoreFragment wires the feedback row, but tel gets nothing, so the tap is dropped. Each fragment is already the OnClickListener for its other views. Probably the cleanest fix is to register tel with that same listener in each initViews-style method. Whether each onClick already has an R.id.tel case that starts MyFristTab and finishes the activity still needs a look. If it lacks one, I add it there.

On the test side I want one static helper in PortalTest, openPortal(tab). It sets up MainActivity, switches the TabHost to the given index and idles the main looper so the fragment gets attached. It then finds the fragment by main.get().tabTitles[tab] and clicks its tel view. It asserts that MainActivity is finishing, takes the next started intent, stops the main controller and builds MyFristTab from that intent. This pins down both halves of the behaviour, the portal launch and the finish. Building the portal from the real intent also means any extras MainActivity passes reach it.

Spreading the existing tests over the tabs covers each fragment's wiring without writing new tests. portalHomeJumpsAndPages uses tab 0, memberPageLoginStateAndJumps uses tab 1, and headPictureFromCameraIsUploaded uses tab 4. Indexes 2 and 3 are left out. I keep the helper static so other test classes can reuse it.

There are a few edge cases. The looper has to be idled after setCurrentTab, or findFragmentByTag may return null. The tel lookup goes through the fragment's own view, not the activity, because several tabs may hold a view with that id. Pausing and stopping MainActivity before building the portal keeps two resumed activities from interfering. In portalHomeJumpsAndPages the city is saved before the portal opens, and that order stays the same.